The vivo video ad reports itself as loaded as soon as a video object exists, even before the SDK confirms the load and even after the load has failed. Callers then try to show an ad that isn't there, and a failed load never gets retried. isLoaded should be true only after a successful load. After a failure, the next show attempt should load again.

Right now `isLoaded()` returns true whenever `mVideoAD` is non-null. The load path assigns `mVideoAD` as soon as it constructs the `VivoVideoAd`. So between construction and `onAdLoad`, and forever after `onAdFailed`, callers see a "loaded" ad. The `onAdLoad` callback only logs. `onAdFailed` logs and forwards the error but keeps the dead object. I'll add a Boolean field, `isAdLoad`. I reset it to false when I build a new video object and set it true in `onAdLoad`. Then I require both it and a non-null `mVideoAD` in `isLoaded()`. I could instead defer assigning `mVideoAD` until the load callback, but the listener is handed to the object at construction, so keeping the reference and tracking a flag is simpler.

On failure I also null out `mVideoAD`. That way a later `onShow` can start a fresh load. `isAdLoad` is a boxed Boolean, so `isLoaded()` would probably throw if it were ever read before the first reset. The `mVideoAD != null` check comes first and short-circuits, which avoids that. A test should init with an empty video ID and assert `isLoaded()` is false after the failure. It should then call `onShow` and expect a second data request and a second 404 error.